When the player controls need to recompose, the restart hook at the end of `PlayerControlsKt2.PlayerControls` does not rebuild the controls the way the composable itself receives its inputs. `PlayerControls` takes its click callbacks as plain Kotlin `Function0`s, but the restart class it should use stores `Ea.a_2` callbacks. A recomposed player controls row should come back with the same flags, the same click handlers and the same changed masks as the first composition. Otherwise buttons could stop responding or the screen could fail to redraw.

Right now the end of `PlayerControls` sets `scopeUpdateScope.block` to a `PlayerControlsRestart` built from the ten booleans, the ten click callbacks, the modifier and the three changed masks. The restart object that belongs here is `PlayerControlsLambda`, which implements `Ea.p_2`, keeps those same values and stores every callback as `Ea.a_2`. The composable holds its callbacks as `kotlin.jvm.functions.Function0`, so I cannot pass them straight into `PlayerControlsLambda`'s existing constructor. The same mismatch exists one level down in `PlayerButtonRow`, which `PlayerControlsKt2` builds from the same `Function0` handlers while its constructor wants `Ea.a_2`.

I could wrap each of the ten callbacks with `Ea.a_2.of(...)` at the call site. That makes the restart line very long, and the wrapping would have to be repeated wherever a row is built. I'd rather give both `PlayerControlsLambda` and `PlayerButtonRow` an extra constructor that takes `Function0`, wraps each one with `Ea.a_2.of` and delegates to the existing constructor. Callers then stay simple and the stored fields do not change. The parameter names in `PlayerControlsLambda` (showEdit, onEdit and so on) don't match the call site's names (showAudioSubtitles, onAudioSubtitlesClick and so on). Only position matters, so the argument order has to line up exactly. I'll also add a `PlayerButton` enum listing the buttons in on-screen order, because `PlayerButtonRow` selects items by ordinal.

There are a few edge cases. Two overloads that differ only in reference types make a bare `null` argument ambiguous, but every caller passes typed variables. I still need to check whether `Ea.a_2.of` accepts null. A test should recompose `PlayerControls` and check that each button still fires its original handler, in the right slot, and that the changed masks pass through unchanged.